Choices made in the Preferences dialog reach the preferences file as soon as they are made. Picking a theme size or look, or typing a share, bindings or interface folder, rewrites the file before OK is accepted. So when OK is refused because the interface folder is missing, or when the user closes the dialog and declines to keep the changes, the file still holds the abandoned values. It should hold them only after a successful OK. Also, a new theme size should show at once in the main window's bars, which share the runner's window context.

Today every setter in AppSession that the dialog drives calls Storage.set: setSharePath, setBindingsPath, setInterfacePath, setHomePath, setSharingEnabled, setAutoStart, setShareName and storeThemeMode. Storage.store puts the look's name straight into the values. I expect both paths write the file. AppContext6.reload, the Cancel path, only re-reads the theme mode, the look and feel and the language from what is stored. By then the stored values are already the abandoned ones, so reverting restores nothing. That is the root cause.

I don't want to snapshot the file and restore it on cancel, or have the dialog copy all its fields aside and replay them. I would rather give Storage a second Properties, unsaved, that holds pending values. The new keep puts a value there. get prefers unsaved over the file's values, flush writes the pending values through put and clears them, and drop clears them. The setters and Storage.store switch from set or put to keep. AppSession.save, which OK presumably reaches, calls flush after saveLocale. AppContext6.reload calls drop before it re-reads. Because get looks in unsaved first, the live dialog still behaves as before. loadThemeMode returns 48 right after the radio is clicked, and getSharePath sees the typed folder, while the file stays untouched. Other callers of put or set that are not on this list keep writing at once. I should check that none of them belong to the dialog.

The second part concerns Gui. It builds its CommandFrame with a fresh AppContext6(runner, null, null). The frame's bars then probably hold a context other than the runner's window context, which the dialog updates, so a new theme size does not reach the icons until later. Passing runner.getWindowContext() makes them one object.

There are edge cases. A refused OK must neither flush nor drop, so the dialog stays open with its pending values. Declining changes on close must go through reload, so drop happens before themeMode is re-read, or else the kept 48 would come back. The language still goes through saveLocale, not keep, so it is written only from save and not earlier.

For the tests, start keeps the runner in a static field. The theme test then asserts that runner.getWindowContext().getThemeMode() is 48 right after the click. The missing-interface test captures the file's text first, or null if the file is absent. It then changes the size, the look, the share and bindings folders and the missing interface folder, and presses OK. It checks that the dialog stays, the folder is not created, the interface path is unchanged and the file is byte-for-byte unchanged. Then it calls confirmClose, answers No and waits for disposal. It checks the file again, plus theme mode 32, the ALUMINIUM token and the default share folder.